The transition builder API mixes setter-style names such as setDuration, setEventListener, setSpeedFactor and setInterpolator2 with with-style names on the same fluent chains. This makes call sites hard to read and easy to misuse. The builder calls should read consistently, and each name should say what it configures.

In HideTilesAnimator.obtain() the chain builds a TransitionSet2.together of two mode transitions, then calls setDuration(400), then withInterpolator(backInOut()). The chain mixes two naming styles for the same kind of configuration. The same mix appears in ShowTilesAnimator, FadeTileAnimator, SwipeNavigationPlugin, SingleFingerTutorial and WebTabListAnimator. Those callers move to withDuration, withListener, withSpeedFactor, withInterpolator, withRepeatLimit and withDefaultStopMode. A few old names were also misleading. setFlags(1) becomes withDefaultStopMode(1), and setInterruptible/setProgress becomes withAutoReverse/withFraction, which probably describes their real effect better.

Here the only edit is setDuration(400) → withDuration(400). The value and the interpolator stay the same, and the comment about matching ShowTilesAnimator stays true because both use 400 and backInOut. I rename the methods rather than add aliases so only one style is left. Some callers, such as the results of finishBuild in SingleFingerTutorial and WebTabListAnimator, now need casts to TransitionSet2, so the return types deserve a look. A test should check that hide and show transitions still have duration 400 and the same interpolator.